The finish-and-show-ad runnables still hold the activity's full-screen ad through a project-local wrapper type. Case 1 also reads the wrong field, `consentInformation`. Both finish cases should show the activity's interstitial ad, typed as the Google Mobile Ads interstitial. That keeps ad handling consistent across screens.

In FinishRunnable, both cases do the same three steps. They call `this$0.finish()`, read an ad into a local typed as `ads.FullScreenAd`, and call `show(this$0)` if that local is non-null. Case 1 reads `this$0.consentInformation`, and case 2 reads `this$0.interstitialAd`. The name `consentInformation` is unclear for an ad. The sibling runnables are being moved to `interstitialAd` and the SDK `InterstitialAd`, so this one probably just missed that move.

I'll switch the import to `com.google.android.gms.ads.interstitial.InterstitialAd`. Both locals get that type, and case 1 will read `interstitialAd`. The order stays the same: finish first, then show only if an ad is set, and a null ad is skipped quietly. Some activity fields probably still need to become `InterstitialAd`, and this file won't compile until they do. A test should check that the ad is shown when set, that nothing breaks when it is null, and that finish is always called.